Every extras interface in ScreenNavigator offers two ways to reach the same key. One is the direct form, such as GeneralExtras.extrasKey. The other goes through a `keys` property that only returns the companion object it sits on, as in GeneralExtras.keys.extrasKey. Call sites mix both forms, so the same key reads differently from file to file, and new code has no clear convention to follow. The `keys` route should go away, leaving one clear way to reference each extras key. The key strings must not change, so intents and bundles written by any caller still match what readers expect.

Inside ScreenNavigator, each extras interface (GeneralExtras, ScreenExtras, AddressSearchExtras, TripExtras, StationMapExtras, InformationExtras, DepartureSearchExtras, LineExtras, ValviNorExtras, StationIdsExtras) has a named companion object that holds the key strings. Each companion also has a `keys` getter that returns the companion itself. Kotlin already lets a caller reach companion members through the enclosing interface name, so `keys` adds nothing. GeneralExtras.keys.extrasKey and GeneralExtras.extrasKey resolve to the same value. ValviNorFragment already uses GeneralExtras.extrasKey in one line and GeneralExtras.ValviNorExtras.keys.profileKey a few lines later, which shows the two styles living side by side.

I could keep `keys` and make every caller use it. That would keep an alias whose only job is to point back at its own object, and it reads oddly. I prefer to drop the getter from every companion and rely on the language. Callers that read one key write it as Interface.memberKey. Callers that want a local holder, such as BaseFragmentActivity and MapArguments, can assign the companion itself by its name, for example GeneralExtras.GeneralExtrasKeys or StationMapExtras.StationMapExtrasKeys. The companion names already exist, so nothing new has to be introduced.

The key strings themselves stay exactly as they are. Each is still built from ScreenNavigator's class name plus a suffix, so data that goes into intents and bundles stays compatible. The comment on GeneralExtrasKeys still holds: keys with the same suffix in different interfaces are the same string. DepartureSearchExtras.stationKey and StationIdsExtras.stationKey, for instance, both end in ".station". I am not touching that overlap. One detail needs care. Two of the call sites that switch to the direct form, CurrentInformationActivity and MyPlacesLocationSettingsActivity, use only single keys, so inlining them is simple. In BaseFragmentActivity the local variables extrasKeys and screenKeys keep their roles; only their right-hand side changes.

Once the getter is gone, every use of `.keys.` has to be rewritten or the build fails. That covers BaseFragmentActivity, MapArguments, DepartureResultsFragment, CurrentInformationActivity, MyPlacesLocationSettingsActivity and the several reads in ValviNorFragment. I still need a project-wide search for `.keys` on these interfaces, because other modules may use it too. Any Java code would have called getKeys() on the companion, so I also need to search for that. A compile error will catch the rest, which makes this refactor low risk.

There is no runtime behaviour to test beyond keeping the values the same. A small unit test could check that a few keys, such as GeneralExtras.ScreenExtras.screenKey, still equal ScreenNavigator's class name plus ".screen". It could also check that reaching a key through the interface and through the named companion gives the same string. That would protect the bundle contract if someone later reorganises these objects.